In the expert plan detail list, match rows show stale betting-cell states once the list scrolls. A row that is reused for another match keeps the previous match's selected or checked highlights, its disabled states and its result icons. The new match then looks as if it had picks or outcomes it does not have. Separately, the periodic live-time refresh can crash when a row is off screen. Each row should show only its own match's state, and the timer refresh should never crash for rows that are not currently laid out.

The adapter's convert code sets state only on cells that are picked. If bspfPlay1 is true, spt_spf_win_cll becomes selected or checked depending on getResult of the play_succ code. Cells that are not picked are never touched, and the existing comment says as much. RecyclerView reuses view holders, so a CheckableTextView that was selected, checked or disabled for an earlier match keeps that state when the holder is rebound. The same goes for the iv_result icons, which probably stay visible. Any view the code only ever turns "on" leaks across rebinds.

The fix I prefer is to return every stateful view to a neutral baseline at the start of each bind. That means the spf and rqspf win/draw/lose cells and the two odds cells. They become not selected, not checked and enabled, and the eight result icons are hidden. I'll put this in a small helper that runs before the lottery block, so the existing "set when picked" logic works on clean views. The other option is to add an else branch to every conditional so it clears its cell. That touches many branches, is easy to get wrong for one cell, and leaves icons that no branch mentions. One reset up front is simpler to check. The reset has to run whether or not getLottery() is null, because a row with no lottery data should also look clean. The comment on the picked-cell logic needs to say that unpicked cells now stay as the reset left them.

There is also onTick, which redraws live time every 10th tick. It walks the data and calls getViewByPosition for tv_time and tv_spt_vs_name. That lookup probably returns null for positions that are not bound or visible, so the calls on tv_time then throw. The fix is to skip the position when either view is null. Those rows get refreshed on their next bind anyway.

A test should bind a holder with a selected, checked or disabled cell and visible result icons, then rebind it with an item that has no picks. It should check that every cell is cleared and enabled and every icon is gone. It should also rebind with a null lottery and confirm the reset still happens. For the timer, calling onTick with more data items than bound views should not throw.